Several local variables in the socket server class have names that say nothing about what they hold, which makes the code hard to read and maintain. The detected server address is held in a variable called IFCONFIG. The entry being parsed while looping over connected agents is called extension11, and its split parts are called ext. The URL object for the call-log update request is called obj1. These should get descriptive names that match their contents, and the same goes for a date variable in the XML handling code. Behaviour must not change at all.

Right now the method that finds the server address walks the network interfaces. For each interface it takes the first address that is not link-local and is not 127.0.0.1 and stores it in IFCONFIG, but the break only leaves the inner loop, so a later interface can overwrite it. If that string is empty it falls back to InetAddress.getLocalHost(); otherwise it resolves the string with getByName. The name IFCONFIG reads like a shell command or a constant, not a local holding an IP, so I'm renaming it serverIP everywhere it appears, including the printed " server IP : " line. The message text stays exactly as it is.

In response_Data, the loop over exist_check turns each entry into a string. It splits off the part before "=", splits that on "/", checks the first piece against SynapseIP and takes the second piece as the extension. That shows the key is a SynapseIP-slash-extension pair. So I'm calling the entry string agentEntry and the split array agentKey, and extension keeps its name. The indexing with [0] and [1] and the continue-on-mismatch stay the same. I won't touch the lack of a bounds check on agentKey[1], because this is a pure rename. The call-log update's URL object becomes url. The local variable's name differs from the URL type name only in case, which Java allows, and the later openConnection call still needs to refer to it. In XMLManipulation, Date1 becomes today.

Because every reference to each renamed variable sits inside a single method body, I only need to make sure no use of an old name is left. The compiler will catch any miss. There are no new fields or methods and no signature changes, so nothing elsewhere has to move with this. A test would only need to confirm the same outputs: the detected address, fallback to local host when none is found, agent filtering by SynapseIP, and the call-log request URL all come out as before.